Deleting a file from the Files screen while a search filter is active should make the deleted row disappear from the filtered results immediately. Clearing the search afterwards should show the full list, one item shorter. The test should cover the case where the filter is still on.

Right now the test clears the search box before deleting. It then walks the adapter's data list to find the renamed task's position and deletes it from the unfiltered list. That only proves deletion works with no filter applied. The case users hit is different: they search for "renamed report 1301", see one row, and delete it from there. If the adapter's filtered data isn't refreshed on delete, the stale row would linger. So I want the deletion to happen while the search still shows the task.

I'll take `count` from `adapter.getDataList().size()` up front, with the search still applied. I then tap the option on row 0, since the filtered list should hold only the renamed task, and confirm the delete. After that, `getItemCount()` should be 0 right away and the task should no longer be saved. Then I clear `etSearch` and assert the unfiltered count is `count - 1`. That last check only holds if `getDataList()` reflects the full list rather than the filtered rows. I need to confirm that in the adapter, and check that the fragment's delete path refreshes both views.